The listeners and runnables in app.ui.events that drive the player controls' animations, clicks and layout are still typed against ControlsLayoutManager. The controls' layout manager is the media3 PlayerControlViewLayoutManager, and these helpers should refer to it so everything compiles and stays wired to the real manager.

Today FadeAnimatorListener keeps its owner as a ControlsLayoutManager, and its constructor takes one. The same is true of the other helpers in the package. The overflow show and hide listeners, the fade-out listener and the hide runnables all hold that owner type. TraceRunnable, ShareClickListener and DialogActionClickListener cast their target to it. ControlsLayoutChangeListener calls its static widthOf and heightOf. The manager these helpers serve is androidx.media3.ui.PlayerControlViewLayoutManager, so every one of them has to switch together. If any is left out, a constructor call or cast no longer lines up.

I keep the package and class names as they are and only retype the field and the constructor parameter, importing the media3 class. The fade logic itself stays as it is. I rely on the new owner exposing the same members the helpers touch: hideAllBarsAnimator, hideMainBarAnimator, hideProgressBarRunnable, scheduleDelayed, setState, handleClick, UX_STATE_NONE_VISIBLE, ANIMATION_INTERVAL_MS, controlView and centerControls. That still needs checking. I also need to confirm they are reachable from app.ui.events. Any place that constructs these listeners must pass the media3 manager. A build is the main check, plus a test that a fade update sets the same alpha on the background and both control groups.